The widget repository only handles text widgets. Image, bookmarking, latest-files, latest-wiki and blog widgets that the server returns cannot be parsed or shown. Those five types should be recognised, with their settings, and for files, wiki and blog also their content. Users then see every widget their workspace is configured with.

Today the TYPES map in WidgetRepository's companion object has a single entry, "text", paired with WidgetSettings.TextWidgetSettings and no content class. Whatever decodes widgets probably uses this map to look up the settings and content classes by type key. That would mean any other key from WidgetsApi is unknown. I'll add entries for "image", "bookmarking", "latestfiles", "latestwiki" and "blog", each with its WidgetSettings subclass. Image and bookmarking carry no separate content, so their content class stays null like text. The other three get new content models: FilesWidgetContent, WikiWidgetContent (reusing the existing WikiArticle) and ArticleWidgetContent.

Registering in the existing map keeps one place for the mapping rather than branching elsewhere. The map is a linkedMapOf, so insertion order is probably significant wherever it is iterated. The settings subclasses still need to exist in WidgetSettings and be registered with Moshi if polymorphic adapters are used, so that needs a check. The content models have nullable fields (page, files, published, modified), so partial payloads should parse. Tests should decode each type's sample JSON into the expected settings and content classes.